When a new station is inserted on the map, the marker is built with redundant `(double)` casts around values that `getDouble` already returns as doubles. The noise makes a long line harder to read. The line should be cleaned up with no change in behaviour.

In the `MSG_INSERT_POSTAZIONE` branch, the `LatLng` for the new marker wraps `resultData.getDouble(BOUNDLE_LAT)` and `resultData.getDouble(BOUNDLE_LON)` in `(double)` casts. Both calls already return `double`, so the casts do nothing. They only lengthen an already dense builder chain and hint at a conversion that never happens. I'm dropping them and leaving the position and the rest of the marker options exactly as they are. That includes the title and icon lookups through `ProjectConsts.postazioniTipiStringhe` and `postazioniTipiMarkers`.

I'm not touching the comment warning that a type missing from either table fails here. A real guard for that case would change behaviour, and it belongs in a separate change. No other code depends on this expression, so nothing else needs to change. There's no new behaviour to test. At most, an existing check that an inserted station gets a marker at the given coordinates should still pass.